The MVP base classes force every view type parameter to extend IMvpBaseView. This stops a screen from using a plain contract interface as its view type unless that interface also extends IMvpBaseView. Views of any type should work with the presenter, factory and proxy machinery.

Today PresenterMvpFactoryImpl declares V extends IMvpBaseView, both on the class and on the static createFactory. The bound only repeats the one on AbstractMvpPresenter, PresenterMvpFactory, PresenterProxyInterface, BaseMvpProxy and BaseMvpActivity. The factory itself never calls anything on V. It reads the CreatePresenter annotation off the view class and returns null when the annotation is missing. So the bound constrains callers without the factory using it. Because P extends AbstractMvpPresenter<V>, the bound has to go from AbstractMvpPresenter before any other declaration can drop it, or the generic declarations stop compiling. I therefore drop it to plain V across all of them and remove the now-unused IMvpBaseView import.

Keeping the bound on only some of the classes, or loosening it to a wildcard, would leave mismatched type parameters. BaseMvpActivity still implements IMvpBaseView itself, so its own status and loading behaviour stays the same. Other subclasses and presenters probably need a look for any code that relied on V being an IMvpBaseView. A compile check is the main test. One case worth pinning down is that a view class without CreatePresenter still gets null from createFactory.